The price trimming helper in StringUtil gives wrong results. A price like 2.001 comes out as "2.0" when it should be "2". Whole prices above the int range get mangled instead of printed as integers. Separately, when the scientific-notation conversion fails, its fallback throws or truncates instead of handing back a usable value. Prices should always print cleanly, with no stray zeros or decimal point.

Whole prices are detected with price - (int) price == 0 and printed through an int cast. Any whole value beyond the int range is therefore misdetected or printed wrong, so I switch the check and the cast to long. Other prices are rounded to two places with getFormatDecimalString, but only one trailing zero is dropped afterwards. That works for "2.50" but turns 2.001 ("2.00") into "2.0". Repeating the strip until no trailing zero remains, then dropping a leftover ".", gives "2". This relies on getFormatDecimalString always returning a decimal part when asked for 2 places. If it ever returned something like "100", the loop would eat integer zeros, so I want to confirm its output format.

In the scientific-notation converter, the catch block passes sciNumber to DecimalFormat("###.#").format. If sciNumber is a String, which it probably is, that call throws rather than formats. Even with a number it would cut the value to one decimal. Returning the input unchanged is the honest fallback, and it lets the DecimalFormat import go. Tests should pin 3.0→"3", 2.5→"2.5", 2.001→"2", 2.456→"2.46", a whole price above the int range printed in full, and an unparseable scientific string returned as-is.